On the schedule edit screen, tapping to change the time rows or to edit a course cell does not work. The activity is already running when the tap happens, so the result callback cannot be set up there. Both actions should open their editor. After a save, the schedule screen should refresh itself: new times should show in the time column, and the new course title should show in its cell.

Today both click paths, the time-row editor and openCourseModify, call registerForActivityResult at the moment of the click. By then the activity is past STARTED, and the ComponentActivity helper only accepts registration before that point, so it probably throws instead of launching anything. The time callback also refreshes the lists through adapter.V and detailsAdapter.V. That name is unclear and probably isn't the adapters' list-replacing method. I'll switch it to setList, which swaps in the freshly loaded scheduleModel.timeModels and detailsModels after findModels re-reads them from the database. Both adapters need the refresh because the details grid is laid out from the time rows.

The fix that needs the least rework is to register directly on activityResultRegistry with a fixed key, "time" or "course". That call does not check the lifecycle. Registering again under the same key should reuse that slot rather than pile up new entries. The alternative is to move both launchers into fields set up in onCreate. That would need the intent and the selected detailsModel passed in some other way, since the course callback closes over position and detailsModel. I still need to check that the returned launcher is actually launched with the intent on each path.

A test should drive each editor from the started-for-result intent, save through the editor, and deliver the result back. It should then check that the time column cell and the course cell show the edited text.